On help page 18, the line with the "i" icon is not centred in the page's column when the column does not start at the left edge. When the text column is offset, the icon block lands in the wrong place and drifts away from the centred text above it. The block should be centred within its column wherever that column starts, so the help page looks right at any layout offset. A regression check should keep it that way.

In GameMenu's option-drawing code, after the centred text lines are drawn, the icon block's horizontal position is computed as x + (width - block.width) >> 1. In Java, additive operators bind tighter than shifts, so this evaluates as (x + width - block.width) >> 1. That halves the column offset x as well as the free space. When x is 0 the result is correct, which is probably why nobody noticed. With any nonzero x, the block sits x/2 to the left of where it belongs.

The fix is to parenthesise the shift so only the spare width is halved: x + ((width - block.width) >> 1). I'm keeping the shift rather than switching to division. The expression's intent is clear once grouped. Negative spare width, a block wider than the column, behaves the same way it did before for x = 0, so I'm not touching that.

For the test, I want to pin down translation invariance rather than an absolute pixel position. In MenuTest, I call the private static drawOptions reflectively into an offscreen image, once at x = 0 and once at x = 40. I find the leftmost column holding the first pixel colour of sprite 97, and assert that the second result is exactly 40 more than the first. Under the old grouping the difference would be 20. I run this while page 18 is open in the existing page-walk test, and pause Display2 around it so the live rendering doesn't interfere.